In the current-location flow, the flag holding the result of the location-settings dialog is named as if it means the device has a GPS receiver. It really says whether location services are on. Rename it so readers are not misled when they work on this branch.

In the "get current location" handler, I call FusedLocationManager.getInstance(...).showLocationSettingsDialog(this) and keep the boolean in a local named hasGPS. That flag decides whether the button hides, the progress indicator shows, and the request source is set to "gpsfix". The comment just above already says the swap happens only when showLocationSettingsDialog returns true. That return value is about location settings being usable, not about GPS hardware. The name hasGPS suggests a hardware check and could lead someone to add the wrong guard or go looking for a GPS capability test.

I'm making this a pure rename to locationEnabled. The call, the condition and the visibility changes stay exactly as they are, and the variable is local, so nothing outside the method is affected. I'm leaving the "gpsfix" source string alone, since other code probably matches on it. With no change in behaviour, no new test is needed. Existing behaviour should still hold: button swapped for progress only when the dialog call returns true.